Across the UI code, views are still looked up with explicit casts such as (TextView) and (LinearLayout) around findViewById. These casts are now redundant noise that lint flags. They should be dropped everywhere, in this action sheet dialog too, with no change in behaviour.

In ActionSheetDialog, onCreate assigns itemContainer by casting the result of findViewById(R.id.ll_content) to LinearLayout. createItemView does the same for tvName, casting itemView.findViewById(R.id.tv_name) to TextView. Because findViewById on both Dialog and View is probably declared with a generic return type in the SDK this project builds against, the target type is inferred from the field or local variable. That makes the casts redundant. Removing them changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the same spot.

The lighter choice is to drop the casts rather than move to view binding. The same edit runs through many other views, fragments and activities, and a mechanical, uniform change keeps the review small. The compile SDK level still needs a check to confirm the generic signature is available. Since behaviour stays the same, no new test is needed. A successful build and the dialog still showing its items and cancel row are enough.